The JSON reader rejects valid input and returns wrong values in several cases. When the input arrives in small chunks, a `true`, `false`, `null` or `\uXXXX` escape that straddles a buffer boundary can be reported as malformed. Reading the string `"false"` as a boolean gives true. Numbers like `1e5`, or integers beyond long range, quietly become 0 when read as a single value or inside an array. The reader should handle chunked input correctly, treat the string "false" as false, and keep the real numeric value of such numbers.

For literals and the four hex digits of a `\u` escape, the reader checks whether enough chars are buffered after `pos`. If not, it calls `fillBuffer()` once and throws `MalformedJsonException` if there are still too few. One refill is not guaranteed to bring in enough chars. A reader that returns short reads, such as a slow stream or one char at a time, can legitimately deliver `tr` and then only `u`. The refill has to repeat until the needed count is present. I plan to turn each single check into a loop around `fillBuffer()` in the true branch, the false branch, `nextNull` and the `u` escape case. I still need to confirm how `fillBuffer()` behaves at end of input. It probably throws there, and that throw is what ends the loop for truncated input like `tru` at EOF. If instead it can return without adding chars, the loop would spin forever, so that must be checked before relying on it.

The boolean-from-string case in the TOKEN_STRING branch uses `"true".equals(valStr) || !"0".equals(valStr)`. That is true for everything except "0", including "false". It should be false for a null value, for "false" and for "0", and true otherwise. TOKEN_NUMBER keeps its existing `!"0".equals` rule.

In the generic value read and the array read, a number that fails the integer parse lands in a catch that stores 0. The comment there even names "1e5" and beyond-long values as examples. Storing 0 loses data. Those numbers are valid doubles, so the catch should store `Double.valueOf(Double.parseDouble(valStr))`, and likewise `result.put(...)` in the array path. A simpler alternative would be to always parse as double. I am not taking it because it would turn ordinary integers into doubles and change the types callers see. The logging stays as it is. One edge: if `valStr` is not even a valid double, the parse inside the catch throws `NumberFormatException` out of the method instead of yielding 0. That is probably acceptable for input that is not a number, but it is a behaviour change worth knowing about.

Tests should feed input through a reader that returns one char per read. They should check that `true`, `false`, `null` and a `\u0041` escape parse correctly when split at every position, and that a truncated literal at EOF still fails instead of hanging. They should also check that the string "false" reads as boolean false, that "0" and a null string read as false, and that `1e5` and a 20-digit integer come back as Double with the right value, both standalone and inside an array.